On the case management screen, the field that tracks whether the credit card list is showing is named the opposite of what it means. The credit button behaves correctly, but the inverted name makes the toggle confusing to read and easy to break. The name should match the state.

The field mCardsCollapsed starts at false, and the click handler for cvCreditButton hides rvTotalBanks when the flag is true and shows it otherwise, then flips it. So after the first tap the list is visible and the flag reads true. "Collapsed" being true while the list is on screen is backwards. The comment above the branch explains the flip-after-use order, not that mismatch. Renaming the field to mCardsExpanded makes the meaning line up with the behaviour: true means the list is showing.

I prefer a rename to swapping the branches or changing the initial value. Those would alter what the user sees, and the current behaviour is the one we want. The comment about flipping after use still holds, though it may now be redundant. A quick search should confirm nothing else reads the old name. A test should check that the first tap makes rvTotalBanks VISIBLE and the second makes it GONE.